The storage adapter gets the vendor OS version by calling into the share-with-text playback code. That ties the storage layer to an unrelated app feature just to read one number. Storage should read the OS version on its own, with the same results on both the newer and older vendor OS.

Right now AndroidQStorageAdapter.getOplusOsVersion returns ShareWithTxtUtils.getOsVersion(). That forces the storage package to import app.playback.sharetxt only to learn the vendor OS version. I want to drop that dependency and read the version directly. The value has to stay the same. That means OplusBuild.getOplusOSVERSION() on devices that ship com.oplus.os.OplusBuild, and ColorBuild.getColorOSVERSION() on older devices that only have com.color.os.ColorBuild. I still need to check ShareWithTxtUtils to confirm it makes exactly this choice.

To tell the two platforms apart, I use a small OsCheck in osutil. It probes for the OplusBuild class once, lazily, and treats any Throwable as "not present". PlatformCompat can share the same check. I don't want each caller to repeat its own reflection. The key edge case is an old device: it must never touch OplusBuild, or the class lookup fails. A test should pin down that each platform reports its own OS version, and that an older device falls back to ColorBuild.